The view-binding classes for the store intro editing screen and its sibling registration and modify screens call binding helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From the call alone, nobody can tell which one finds a required view, which finds and casts, and which only casts. Some sibling bindings already mix descriptive helper names with these letters, so the style differs from file to file. All of these bindings should use the library's descriptive helper names throughout. Each screen should bind the same views and react to clicks exactly as it does today.

Today the constructor binds `mTitleTV` and `mInfoTitleTV` through `Utils.c`, which takes the source view, an id, a description and `TextView.class`. It binds `mInfoView` through `Utils.b`, which takes no class. For the list, it calls `Utils.b` once to get the view, then `Utils.a` on that view with `RecyclerView.class` to fill `mListRV`. The camera, main layout and next views also come from `Utils.b`. Each of those click views, and the list view too, is kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the names, not the behaviour. The argument shapes suggest the mapping. `c` is a find-and-cast, so it becomes `findRequiredViewAsType`. `b` is a plain required lookup, so it becomes `findRequiredView`. `a` casts a view already in hand, so it becomes `castView`. Several sibling bindings already call `findRequiredView` but still use `Utils.a`, so I'm applying the same mapping to every binding class. Even where one line is already done, the title fields and the cast usually still need it.

I'm keeping the list view's two-step lookup rather than folding it into a single `findRequiredViewAsType`. The plain `View` is what gets stored and given the listener, so one lookup feeds both uses. I'm also keeping every description string exactly as it is, such as "field 'mListRV' and method 'onClick'", because those strings are what a missing-view or wrong-type failure reports. Writing raw `findViewById` calls instead would lose those messages, and wrapping the letters in local helpers would only add another layer of naming.

I still need to confirm that the `Utils` this project compiles against exposes these descriptive methods with matching signatures and the same throw-on-missing and throw-on-wrong-type behaviour. Otherwise the renamed calls won't build or could behave differently. A test should pin down three things. Inflating a layout that lacks a required id still throws with the field description. A list view of the wrong type still fails the cast. Clicks on list, camera, main layout and next still reach `onClick` with the clicked view.